The app list crashes when a row's item has no path, because the icon lookup runs with a null key. The network column also shows a time-style value where a transfer rate is expected. Rows with a null path should render without crashing, and the network column should show a speed.

When a row binds, getView tags the icon with the item and then calls iconCache.get(item.path) with no check. An item with a null path probably throws there, depending on the cache type, or at best makes a useless lookup. I am guarding the lookup so that a null path counts as a cache miss. d then stays null and the existing else branch runs. I still need to check that the loading path in that branch, likely IconLoadTask, copes with a null path. The tag is still set, so the stale-result check keeps working.

The netView line passes item.lastUsed and TopAppsStatsThread.updateInterval to formatTime, so the network column shows a duration. It should call FormatUtils.formatSpeed with the same arguments. I need to confirm that formatSpeed exists with that signature. StorageFragment is being corrected in the same pass. Tests should cover a null-path item that binds without error and a netView that shows speed text.